The share-list screen reads its saved filters and the adapter's last item as Java-style properties, and it treats the last item as possibly null. The list-filter code is moving to idiomatic Kotlin with read-only collections and non-null returns. The screen needs to follow so it still compiles and pages correctly.

Today the activity starts currentTemplate and currentTime from BookOfShareFilterLogCache.filterBookTemplate and .currentTime, which are property-style reads. getSourceListLastModel returns a nullable BookOfShareModel taken from adapter.lastModel. The cache and the adapter are probably being rewritten so that they expose explicit getters, getFilterBookTemplate(), getCurrentTime() and getLastModel(), instead of properties. Once that happens, the property reads here stop resolving. Alongside this, BookOfShareFilterView is moving from MutableList to List parameters and returns. So I switch this activity to the getter calls, and I tighten the override's return type to non-null BookOfShareModel to match what getLastModel() gives back.

The open question is what getLastModel() does when the list is empty. Before this, null could flow to the presenter's paging code. I need to check the adapter's behaviour on an empty list, and check that the presenter's null handling is now either dead or still needed. A test should cover loading the first page with an empty adapter and then loading the next page. It should also check that the filters saved in the cache come back when the screen is reopened.